The app-start test walks each screen from the launcher activity to Home and saves a screenshot of each, but it has no content server running for the app to reach, so screens that fetch content come up empty or in error. The screenshots are also taken only after each screen has run for up to its full wait, so they may not show the screen as a user first sees it. Both are needed for screenshots that reflect a real start.

Right now start() grants the storage permissions, builds each activity from the launch intent, and calls runUntilNextScreen(activity, 30) before it takes the screenshot. So the picture is taken after the main looper and background work have run until the activity starts another screen or the time is up. By then the screen may already be finishing or showing a later state. Also, nothing serves the content the app asks for, even though the class comment speaks of a network setting. I start the project's ContentServer first, with ContentServer.start(), and stop it after the loop. That class probably already exists. I still need to check that the app's network setting actually points at it.

For ordering, I let the main looper idle for one second after setup() so the first layout and any quick loads settle. Then I take the screenshot and, if the activity is Home, break before running further. Only then do I call runUntilNextScreen to get the next intent. Home is then never run on for 30 seconds needlessly, and the existing limit of five screens stays the same. A test run should show numbered screenshots that match each screen's first state, ending at Home, with real content in place instead of errors.